In the settings screen's nav bar editor, removing a tab and then adding another one from the available list does not work reliably. A row can end up showing, or answering to, the labels of the tab that used to sit at that position. Rows should always match their own tab, so that after removing Notes, tapping add for Reading stats actually adds Reading stats.

In `content`, both the shown-tabs list and the available list are built with `items(size)` and no key, so each row's composition is tied to its index. When a tab is removed, the lists shift, and a row's remembered state, including its labels and semantics, can stay with the index instead of moving with the tab. I'll key each row by its tab's route, cast to `NavTab`, and prefix the key with "bar-" or "add-". The same tab can appear in either list, and the two sets of keys should not collide. Remembering the label against the tab is an alternative, but keys fix every piece of per-row state at once.

In `SettingsScreenTest`, the `click` helper currently takes the first of all matching nodes, which can hide a stale or duplicate match. I'll switch it to `onNode`, so the click fails unless exactly one node matches. The nav test should go further than removing Notes and saving "library,home,search,you". It should then add Reading stats and wait for "library,home,search,you,stats" to be saved. The unused `ThemeMode` import can go.